The frame-animation player and its siblings are hard to read because the names say nothing. Fields and locals such as AMna, IStr, ab, abc and sbszh, methods called DoLinkAction, doDoAction and doDoLinkAction, and shared Settings fields like Dtest, Dbtest, playbf and playzb make it unclear what each piece does: collecting frames, playing sounds, or stepping through frames on a thread. Anyone fixing the preload-one-frame-ahead logic or the last-motion handling has to decode the names first. The names should describe their roles, and behaviour must stay exactly as it is.

The Action class drives a frame animation. In doActions it keeps the AssetManager, parses the motions, and for each motion calls one method that appends that motion's frames to picList and another that handles its sound. A flag, sbszh, is set to true only for the last motion, and its final value goes to a method that starts a thread. That thread walks picList and posts ACTION_BTN messages. The handler decodes a frame into Settings.Dtest one step ahead of showing it. On the first message (arg2 == 2) it only preloads picList entry 1. On later messages it shows Dtest and decodes entry arg1+1 if one exists. On the last message (arg2 == 1) it clears picList.

Nothing here is broken. The problem is that the names hide all of this. DoLinkAction, doDoAction and doDoLinkAction differ only in prefix, yet one adds frames, one plays sounds and one plays frames. So I am renaming them addFrames, playSounds and playFrames, following the existing comments that already describe them that way ("解析动作并把每帧图片加入picList", "播放动画声音"). sbszh becomes isLastMotion, matching its Chinese comment. The other renames are AMna to assetManager, IStr to inputStream, ab to index, abc to nextName, and Dtest to nextFrame, because it holds the frame decoded for the next tick. I thought about restructuring the handler or fixing the unchecked picList.get(1) while I'm in here. I'm keeping this pure renaming so it is easy to review, and I'll leave behavioural fixes for separate work. The existing comment about the single-entry case can stay.

Settings fields are shared, so renaming them touches every user. Dtest becomes nextFrame, and RoshamboActivity's handler writes and reads it the same way. Dbtest becomes breathFrame in mainThread's breath loop. playbf becomes playingBack, since it gates the talk-animation loop. playzb becomes waitingForVoice, since it is raised with play before soundTouchClient.start() and ends the breath thread. RoshamboActivity also has its own copies of sbszh, DoLinkAction, doDoAction and doDoLinkAction, and I'll rename those the same way so the two classes read alike. mainThread's startssss becomes startListening, so its callers must change too. Settings.change's parameter ss becomes address. Comments that mention the old names need the same updates, for example the one pointing at doDoLinkAction.

Because these are public static fields and a public method, I need a project-wide search for Dtest, Dbtest, playbf, playzb and startssss. Callers outside these files probably exist, such as whatever sets playbf or calls startssss, and they will fail to compile until updated. That is useful here: the compiler finds any reference I miss. The one place it can't help is reflection or string-based lookup, which I doubt exists but should grep for. I'm keeping playbf's volatile modifier on playingBack because the talk thread polls it.

The edge cases stay as they are. A single-frame action still throws on picList.get(1). A motion list with no entries leaves isLastMotion unchanged from whatever value it already held. The handler and the playback thread still share picList without synchronization. I'm careful not to reorder anything in the handler. For example, the preload on arg2 == 2 still decodes the current name and throws the result away before decoding entry 1, and I leave that untouched.

For testing, the key property is identical behaviour. A check on the handler should confirm that the first message sets nextFrame from entry 1 without drawing. A middle message with index arg1 should draw the previous nextFrame and load entry arg1+1 only when arg1 < size-1. The last message should clear picList. Besides that, a clean build with no remaining references to the old identifiers is the main evidence.